The Punkt record in the street package should not depend on Mojang's serialization library. It should be a plain value type with only its coordinates and geometry helpers, so it can be used and tested without the game's serialization classes on the classpath.

Right now Punkt is a record of three ints, and it also carries a static CODEC built with RecordCodecBuilder. That builder maps the fields "x", "y" and "z". Because of that one field, the file imports com.mojang.serialization.Codec and RecordCodecBuilder, which ties an otherwise pure geometry type, with its abstand method, to the serialization library. I am dropping the CODEC field and both imports and keeping the record components and abstand as they are.

I am deliberately not moving the codec somewhere else in this file, because the point is to keep Punkt free of that dependency. Since nothing else changes in this step, I still need to check whether anything refers to Punkt.CODEC. If a caller does, it will stop compiling, and its encoding will have to be handled elsewhere. A test should confirm that Punkt builds and that abstand still returns the same distance for known coordinate pairs.